The class comment on the Robolectric screen-walk test lists its -Dtaps syntax, but one line runs well past the width the rest of the comment keeps to. It happens where the "touch:" and "text:" step forms were listed. The comment should be rewrapped to the same width, with the same content, so it reads cleanly and passes line-length formatting.

The Javadoc above the test class run with RobolectricTestRunner describes each step form accepted in -Dtaps: visible text, "item:N", "scroll", "id:NAME", "touch:NAME@X", "text:NAME=TEXT", "menu:TITLE", "search:TEXT", "swipe" and "swipe:back", "back", and "start:wifi|mobile|none". It also covers -DversionCode=N and the PNGs written to target/screens/. The line that lists the touch, text and menu forms is much longer than its neighbours. That is probably because the touch and text entries were added to an existing line without reflowing it. Each line after it is wrapped to about the same width as the lines above it.

I reflow that sentence and everything after it to the same width as the lines above. The wording stays exactly as it is, so every step syntax, the separator ';' and the output path are unchanged. I could split only the long line, but then the rest would be ragged, so a full reflow of the paragraph is cleaner. The change touches only a comment, so behaviour is unaffected and no test is needed. A formatter or build check passing without a line-length complaint confirms it.